When the login dialog opened by LoginManager.login closes without the pages reporting a result, its result observer stays registered. A later login notification can then reach a stale listener and its dialog. Closing the dialog should stop it listening, and the doc should say exactly when failure is reported.

Today login() builds a dialog around the login pages and registers an anonymous Observer, result, with NotificationCenter. The only place that observer unregisters itself is inside its own update(). The dialog's onDismiss destroys the pages but leaves the observer alone. If the dialog goes away without a result notification arriving, which the doc's "while logged out" qualifier suggests can happen, the observer stays in NotificationCenter. A later login from another dialog, or in a later test, would then call back a listener whose dialog is already gone. The test setup now clearing NotificationCenter's observables points to the same kind of leftover.

I'll unregister result in onDismiss, next to pages.destroy. That covers every way the dialog closes, so I don't have to chase each exit path inside the pages. result is already effectively final, so the dismiss listener can capture it as it is. The normal path removes the observer twice: update() removes it, then probably dismisses the dialog, which removes it again. I still need to check that removeObserver accepts an observer that is already gone. A test should check that after the dialog is dismissed without a login, a later login notification no longer reaches the old listener.